The home header colors come from the server. If a color value is one the Android color parser rejects, such as the three-digit shorthand "#FFF", applying it throws on the UI thread and probably takes the app down when the home page opens. A single bad color from the backend should never crash the home screen. The malformed color should be skipped: the header keeps whatever it already got, and the page carries on. The error should be logged. Both home fragment variants should behave the same way.

In XNewBaseFragment, setTopImg posts a Runnable to simple_sliding_tab. That Runnable calls Color.parseColor on backgrandup.color and then three times on flot.color. The only guards are a null check and TextUtils.isEmpty, so a non-empty but malformed string reaches parseColor. parseColor throws IllegalArgumentException, and nothing catches it inside the posted work. The current Javadoc says each part is skipped only when its entry or color is missing, so it does not describe this case.

I'll wrap the whole body of run() in one try/catch and log the exception with LogUtils.e. NewBaseFragment gets the same treatment in its own setTopImg, so the two fragments stay consistent. I could validate each color separately, or give each block its own catch. One catch around both blocks is simpler and matches the other fragment, but it has a cost I have to document. The background block runs first. If backgrandup.color is rejected, the font colors are not applied either. If flot.color is rejected, the background color and header image are already in place, because that block runs before it. The first parseColor on flot throws before any tab color is set, so the tab strip is never left half-colored. I'll update the Javadoc to say that a rejected color ends the work at that point.

The test should set the second entry of the colors array (the font color) to "#FFF" and then open the home page. It should assert that new_home_topbg still ends up with the background color from the fixture, #E93B3D, which shows the background applied and nothing crashed. NewHomeTest needs the matching check.